The screen tests for the picture-show pages check their texts straight after the activity starts, or after a fixed half-second settle following a tab tap. The server-backed content can arrive later than that, so the assertions race the load and can fail at random. These tests, and the matching screen tests for the other channels, should wait until the expected server content has actually appeared, with a generous time limit, and only then assert.

Right now `tabsAndWorksComeFromTheServer` starts `PictureShowActivityByCS` through `ScreenTexts.start` and reads `AppHost.texts(page)` at once. After tapping "壁纸" it calls `host.settle(500)` and checks that "猫咪食堂" shows and "熊猫侦探" is gone. `olderPageOpensItsFirstWebPage` also reads the WebView's last loaded URL right after start. All of this assumes the server round trip finishes inside the start call or inside 500 ms. When it is slower, the test fails with nothing wrong in the app. A longer fixed settle would only move the race and slow every run. So I want a condition-based wait: keep driving the host until a predicate holds, with an upper bound of 10000 ms. I'll put that helper in `StandIns` as `waitFor(host, timeout, condition)`. It may throw, so each test method gets `throws Exception`.

The predicate should be the most specific thing the test then asserts. For the first load in the by-CS page that is "熊猫侦探". After the tab tap it has to cover both sides, "猫咪食堂" present and "熊猫侦探" absent, so that stale content from the first tab can't satisfy it early. For the older page I wait for "一生推" before reading the WebView URL. The same pattern goes into the story, theme, animation, cartoon, local, brand, red-zone, more and detail tests, each keyed on its own server text. The existing assertions stay as they are, so a timeout still ends in a readable failure message.